The game canvas is full of unexplained numbers. The background water colour is a raw hex value, the level cap is a bare 15, and obstruction placement checks lane entries against the literals 5 and 7 to decide whether an object goes in the air, under water or on the water. The line parser that produces these codes is being moved to named obstruction types. The canvas needs to use the same names so both sides cannot drift apart and the code can be read without guessing. Game behaviour must stay exactly the same.

Today `paint` clears the screen with `g.setColor(0x97eaff)` before it draws the bars. In the update path, when `REFRESH_TIME == 60` the level number always goes up by 5. When it is 40, it goes up by 5 only while `levelNum < 15`. After that, the code reads the element types for each of the three lanes from `obj` and sorts each entry into one of three vectors. An entry equal to 5 goes into `obsVectorInAir`, an entry equal to 7 goes into `obsVectorUnderWater`, and anything else goes on the water. Lane n is placed at `bars.getLeftBoundary() + n * laneWidth`. The same three-lane sorting appears twice, in two separate branches, so 5 and 7 are each written six times.

The problem is that those integers only mean something because the line parser happens to emit them. That parser maps opcode bits to 5 for the in-air stars and 7 for the under-water stars, along with other codes. It is switching to named constants on `ObstructionTypeObj`, such as `OBST_TYPE_STARS_IN_AIR` and `OBST_TYPE_STARS_UNDER_WATER`. If the canvas keeps comparing against bare literals, a later renumbering on the parser side would silently send stars to the wrong vector. No compile error would flag it. Using the same constants on both sides ties producer and consumer together. The comments that say "type 5 goes in the air, type 7 under water" also become misleading, so I am rewording them to name the star kinds instead.

I considered folding the six copies of the lane-sorting logic into one helper that takes a lane index. The offset pattern clearly invites it. But the two blocks differ in how they wrap `try`, and this pass is meant to be a pure renaming with no behaviour change. So I am only replacing the literals and leaving the structure alone. Extracting a helper can come later, once the naming is settled. The water colour and the level cap get the same treatment. The colour moves to `Config.WATER_COLOR` and the cap to `MAX_LEVELS`. I need to confirm that both exist with the right values, and define them if they don't. `WATER_COLOR` must be 0x97eaff and `MAX_LEVELS` must be 15 for nothing visible to change.

The main edge case is exact value equality. `OBST_TYPE_STARS_IN_AIR` must be 5 and `OBST_TYPE_STARS_UNDER_WATER` must be 7, or whatever values the parser now emits, as long as both sides agree. Since the parser and the canvas both reference the same fields, agreement is guaranteed by construction. I still want the numbers unchanged, in case anything else, such as image lookup inside `ObstructionTypeObj`, indexes by type. The level check must stay a strict `<`. Otherwise the 40 ms path would let `levelNum` go five past its current ceiling.

Beyond this file, the remaining lanes in the parser need the same conversion, and it already appears to be underway. Any other class that compares obstruction types against raw numbers probably needs a look too.

A test should build a line whose opcodes set the in-air bit in one lane, the under-water bit in another, and a stone or log in the third. It should then check that each object lands in the correct vector at the correct x offset. It should also confirm that at `REFRESH_TIME` 40 the level stops increasing once it reaches the cap, and that the cleared background colour is unchanged.